The host admin calls for creating and revoking host grants return the shared protobuf well-known Empty type. Our Android v3 API should use its own package-local empty message as the result of calls with no result, so the generated service surface stays consistent within com.obdavex.android.v3.

Right now CreateHostGrantFunction wraps HostsAdminServiceCoroutineImplBase.createHostGrant as a suspend function from CreateHostGrantRequest to com.google.protobuf.Empty. Its sibling RevokeHostGrantAdminFunction has the same return type for revokeHostGrantAdmin. Once the service definition returns the package's own Empty message, the base class methods probably return com.obdavex.android.v3.Empty. At that point both wrappers' function-type supertype and invoke signature no longer match what receiver returns, and they fail to compile.

The fix is to change the return type to com.obdavex.android.v3.Empty in both wrappers, with the body still just delegating. I considered keeping google.protobuf.Empty and converting at the boundary. That adds mapping code for a message with no fields, so I decided against it. The new message also gets the usual Kotlin DSL builder, empty { }. Other callers and stubs that still name google.protobuf.Empty still need a look. A test should confirm createHostGrant and revokeHostGrantAdmin resolve to the package Empty type.